In the shared test base class AppTest, the tapText helper spells out android.app.Dialog and java.util.ArrayList in full, unlike the rest of the file, which uses imports. This makes the helper noisier to read. It should read like the surrounding code while behaving exactly as it does now.

The tapText helper takes a dialog and a string. It collects the views in the dialog window's decor view that show that text, clicks the first one it finds, and then calls idle(). Its signature and body name android.app.Dialog and java.util.ArrayList by their full package paths. Everything else in AppTest relies on the import block: Activity, Context, Intent, Toolbar and so on. So I'll add imports for Dialog and ArrayList and use the short names in the helper.

Nothing about behaviour changes. The method signature erases to the same type, so any callers of tapText stay as they are. I should check that no other class named Dialog is imported in this file. The androidx AppCompat dialogs subclass android.app.Dialog, but imports clash only on the simple name, so only another class named Dialog would clash. The ArrayList import sits in its own group next to the androidx group. No new test is needed. The existing dialog tests that go through tapText should still compile and pass.